Several classes that only need to check whether a feature is enabled take an `ErrorReporter` as a dependency. `SessionStartup` is one of them, typed as `reporting.ErrorReporter` and held in a field named `clock`. These classes should depend on the feature-flag provider so that flag lookups resolve through a single, correctly typed dependency.

Today `SessionStartup` imports `reporting.ErrorReporter` and takes one in its constructor, storing it in the public field `clock`. Sibling classes use different `ErrorReporter` types in different packages, including `app.errors`, `app.util` and `app.util.listener`. The ones that use this dependency call flag checks on it. `FireAndForgetUseCase` dispatches a `FeatureFlag`, and `DetailStateMapper` calls `isEnabled`. The real need here is a feature-flag lookup, so the parameter type should be `app.features.FeatureFlagProvider`. I am keeping the field name `clock` and the constructor's parameter order. That way the Koin definition for branch 28 only swaps `get<ErrorReporter>()` for `get<FeatureFlagProvider>()` in the same position, matching branch 26 for `ServiceEventProvider`.

Other consumers have to move together: `ServiceEventProvider`, `FireAndForgetUseCase`, `StationDetailViewModel`, `DetailStateMapper` and the `ServiceDefinitions` entry. A `FeatureFlagProvider` binding must be registered, or resolution will fail at runtime. Any uses of `clock` inside `SessionStartup` still need a look to make sure they call provider methods. A test should resolve `SessionStartup` from the DI graph and confirm that the injected flag provider's answer is honoured.